The friend list screen still reaches the backend over plain HTTP, both for loading friends' profile images and for sending friend actions to the action endpoint. Newer Android versions refuse cleartext traffic by default, so images and actions can fail. These requests, like the rest of the app's backend calls, should use HTTPS.

In this activity the friend list adapters build each avatar URL by putting an "http://" host prefix in front of getImguri() and passing it to imageLoader.DisplayBanner at 80 by 80. The action request posts social_id, task and social_type through NetworkConnection().networkHit to action.php on the same "http://" host. I only need to change the scheme to https in these three literals. Paths, parameters and the response handling stay as they are. Moving the base URL into one shared constant would be neater, since the same prefix is repeated here and in other activities. I keep this change to the scheme so it matches the sibling screens being updated the same way.

The server has to serve the same image paths and action.php over HTTPS. NetworkConnection and the image loader's HTTP stack probably need a look to confirm they handle TLS. I also need to search for any remaining "http://" literals in the project. A test should check that avatars still load, that an action posts to the https endpoint, and that its response is parsed as before.